The meal swap screen's view model exposes its state as a list of full meal plans, but what the screen shows when swapping a meal is a set of candidate meals. The exposed state should carry swap candidates instead, so the swap UI gets the data it actually needs.

Right now `MealPlanSwapViewModel` holds `_uiState` as a `MutableStateFlow<List<MealPlanDto>>`, starting empty, and exposes it read-only as `uiState`. A swap works on individual replacement options, not whole plans, so the state is typed at the wrong level. I'll switch both the backing flow and the public `StateFlow` to `List<MealSwapCandidateDto>` and add its import. I'll keep the empty-list start so the screen still renders an empty list before the first load. I'd rather fix the element type than map plans to candidates inside the screen, because that keeps the screen a plain renderer.

Other code has to follow. The loading function described as loading meal templates probably still puts `MealPlanDto` values into `_uiState`. It needs to emit candidates, and the repository call behind it needs a look to make sure it returns that type. Any composable collecting `uiState` must read candidate fields instead of plan fields. A test should check that the initial value is an empty list and that a successful load publishes the candidates the repository returns.